The activity component manager is referenced as `Io.a_2`, and its component accessor is the cryptic `s()`. That makes the injection wiring in `RenewalMainActivity` and sibling activities hard to read and review. The activities should use the descriptive names instead, with no change in behaviour.

Right now `RenewalMainActivity` imports `Io.a_2` and lazily builds `a_2(this)` as its component manager. Its `generatedComponent()` override returns `componentManager.s()`. The names say nothing about intent. The same pattern repeats across the other activity bases, which also use `Io.h_2` with `a()`, `b()` and `c(...)` for the saved-state holder. In Kotlin I only need to switch the import to `Io.ActivityComponentManager`, construct that type lazily as before, and call `generatedComponent()` on it. Everything else in the class stays as it is.

I am renaming rather than wrapping the old type in a readable facade. A facade would leave two names for one thing, and every call site would still need updating. The rename has to land everywhere at once. That means the Java bases, for the manager and the saved-state holder (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`), and the `Ko` application type checks. Any stragglers probably still need a look. A build plus a smoke test that the activity resolves its generated component covers this.